MyCountTimer should accept any BaseFragment subclass as its lifecycle host, whatever type arguments that fragment uses. Today some fragments cannot be passed as the `fragment` argument, so those screens cannot get the timer's automatic cleanup that prevents memory leaks.

The constructor takes `fragment: BaseFragment<out Any, out Any>?`. That form only matches fragments whose type arguments are subtypes of non-null `Any`. A fragment declared with a nullable type argument does not fit, and neither does one whose arguments no longer line up with how BaseFragment declares its parameters. Other files are changing too, probably including BaseFragment's generic declaration, so the `out Any` projection may stop compiling or reject valid callers. The timer never uses the type arguments. It only needs the fragment as a lifecycle owner, so a star projection, `BaseFragment<*, *>?`, is the right fit: it accepts every instantiation and follows whatever bounds BaseFragment declares.

I'll also update the KDoc line describing the parameter so it matches. The default of `null` and the `activity` alternative stay as they are. Anywhere inside the class that reads members of `fragment` still needs a check that nothing depends on the concrete type arguments. With `*`, those members come back as the declared upper bound. A compile check should cover a fragment with nullable or differently bounded type arguments. A runtime check should confirm the timer is still cancelled when that fragment is destroyed.